The protobuf-lite message classes do not compile. They import and refer to the nested protobuf types with a dollar sign, as in GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. The messages need to build and parse normally, with every generated message class fixed consistently.

Right now FileV2$FileRevision imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second when it lazily creates PARSER. Those dollar forms are binary names of nested classes. Java source cannot import or name a nested type that way, so compilation fails. The outer class GeneratedMessageLite is already imported, so the simplest fix is to drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types by their dotted names instead, but qualifying through the outer class keeps the import list shorter. Behaviour stays the same, including the ordinal switch and the lazy PARSER assignment.

The same pattern appears in many message classes, some using a typed parser constructor, so each one needs the same edit. The class names themselves contain $, but those are declared identifiers and are legal. A compile of the whole module is the real check. After that, a round-trip parse through the parser it returns shows the dispatch still works.